The wall properties that sheet screens carry for analytics now belong with the analytics event types, not with the wall info holder, so sheet screens that still reference the old location no longer line up with the rest of the code. The profile sheet, and the remix, viewers, followers, stickers and GIF picker sheets, should all take, store and restore the same wall properties type as everything else. Construction, equality, hashing and parcel restore must behave exactly as before, and the profile sheet must still accept a missing wall.

ProfileScreen holds a userId, a ProfileSource.Kind source and a wall typed as WallInfo.WallProperties, which may be null. The constructor checks only userId and source for null. hashCode combines userId.value and source with the 31 multiplier and adds 0 when wall is null. The parcel creator reads userId, then the source name through valueOf, then the wall, casting that last read to WallInfo.WallProperties. The nested WallProperties type is now expected under AnalyticsEvent, so the import, the field type, the constructor parameter, the local in hashCode and the cast in createFromParcel all have to name AnalyticsEvent.WallProperties. I could leave an alias under WallInfo that points at the new type. That would only keep two names alive for one type, so I would rather update every reference directly.

This is a type swap only. The left-to-right read order stays userId, source, wall, and each readParcelable call still uses ProfileScreen's class loader. The nullability rules stay as they are: ProfileScreen allows a null wall. RemixSheet, ViewersSheet, FollowersSheet, StickersSheet and GifPickerSheet each keep checkNotNullParameter on wall. Those five sheets need the same import, field, constructor and cast edits, and any other code that builds these sheets with a WallInfo.WallProperties has to move too. The remaining callers probably sit among the other files in this change, but a project-wide search for WallInfo.WallProperties should confirm nothing is left.

One thing to check is saved state. readParcelable locates the concrete class through the class loader, so a parcel written while the type still lived under WallInfo may not restore after the move. Whether that matters depends on how long these screens survive in saved instance state, and it still needs a look.

Tests should round-trip each sheet through a Parcel, including a ProfileScreen with a null wall. They should also check that equals and hashCode hold, and that a null wall still contributes 0 to the hash.